When another sender puts items on the receiver's queue that have no "queue_item_sig" key in their metadata, or have no metadata at all, the app's queue mirroring breaks. These items should still show up in the mirrored queue. They just should not produce a video entry. The queue list should also stay usable for such items and show a default icon for them.

Right now, when `syncQueueStatus` rebuilds the queue, it calls `item.getMedia().getMetadata().getString("queue_item_sig")` for every item. If the media or its metadata is null, that throws. `QueueAdapter` has the same problem with the title and signature lookups. An item without a signature also gets as far as `findVideoBySignature(null)` and then probably creates a placeholder video. I want to null-check media and metadata, skip video creation whenever the signature is null, and still keep the item in `queueItems` so the mirror size stays correct. `updateCurrentVideo` needs to move to after the rebuild, so a video that only gets its placeholder during this rebuild is already current. In the adapter, I'll reset the thumbnail to the default icon on every bind so a recycled row doesn't keep a stale image.

For the test, I'll insert one normal foreign item, one with metadata but no signature, and one with no metadata. Then I check that the mirror reports 5 items and that the signed item still resolves to a video.